Several Robolectric test classes that extend ParseTest each define their own private helpers for reading a TextView's text, typing into an EditText, and reading a TextInputLayout's error. The copies are near-identical but differ slightly in signature and return type. They should live once, in a form every test can use, so new tests stop growing another copy.

TravelTest, PlaceOrderTest, PartnerOrderDetailsTest, MyOrdersTest, MenuTest and ConfirmOrderTest all extend ParseTest. Each declares some mix of text, type and error as private statics. Some take a View, some take an Activity, and some take a concrete activity class such as PlaceOrder or PartnerOrderDetails. ConfirmOrderTest looks up the id on the activity directly, while TravelTest goes through the window's decor view. PlaceOrderTest's error returns a CharSequence, where TravelTest's returns a String or null. TravelTest has the most general set, so I'll move that version into ParseTest as protected statics and delete the copies.

The other signatures are the main risk. A PlaceOrder or PartnerOrderDetails argument widens fine to Activity. PlaceOrderTest's assertions on error now get a String instead of a CharSequence, so any assertEquals against a String literal should still match. That is probably fine, but it needs a look. Calls to text with an Activity now resolve through the decor view, which should find the same views. The imports that become unused in each test file go away, and ParseTest gains the View, TextView, EditText, TextInputLayout and Activity imports. No new test is needed: the existing suites passing unchanged is the check.